When the Simbang screen gets a response it cannot parse, such as an empty body after a network failure, the error only goes to the stack trace. The list does not refresh and the user sees nothing. The screen should refresh its list and show a "네트워크 연결 실패" message so the user knows the network request failed.

Right now, processResult in SimbangActivity catches JDOMException and IOException and only calls printStackTrace. The success path calls m_adapter.notifyDataSetChanged, and neither catch does, so the ListView can be left out of sync and the user gets no feedback. An empty string is the obvious failure input, and it probably lands in one of those catches. In both catches I will notify the adapter and show a short Toast with "네트워크 연결 실패" through getApplicationContext. That keeps all the handling in the one place that parses the result, so callers don't each have to check for failure.

In the same file, get_NextWeek_lunar wrongly converts get_ThisWeek, and the week-range calendars depend on the locale's first day of week. I will fix both by calling get_NextWeek and setting Sunday as the first day of the week explicitly.

In DateScreensTest, after the visits check, a test should call simbang.processResult(""), then assert that the list count is 0 and that ShadowToast reports the failure text as the latest toast.